LaunchTest builds activities two ways. Some tests use the shared Screens helpers, and others call Robolectric's activity builder directly. The result is duplicated setup and an inconsistent style. It also makes it unclear whether every screen is brought up the same way. I want the menu test and the static-screens test to start their activities through the same shared path the rest of the test code uses. The behaviour they check should stay unchanged.

Right now LaunchTest imports count, launch and text from Screens. Two tests still bypass those helpers. The menu test loops over the screens array and builds each activity with Robolectric.buildActivity on the class and intent, then calls setup().get(). staticScreensShowTheirTexts does the same for Apps, Help and DrinkGames, with no intent at all. Both tests construct activities directly instead of going through the shared helper, which is probably where any common launch setup is kept.

I'll route both through a start helper in Screens that takes an activity class and an Intent and returns the started Activity. The loop passes its cast class and intent straight through. The three static screens get a plain new Intent(), because start needs one, where buildActivity with no intent did not. I should check that start really runs the full setup lifecycle, so that onCreateOptionsMenu and the text lookups see inflated views. I also need to check that start, probably placed beside launch, exists or is added with that signature. I'm not reusing launch, because what launch returns still needs a look and may not be a plain Activity. Once nothing else uses it, the Robolectric import goes away.

The assertions themselves stay as they are: the menu size of 6, the menu targets, and the appsBody, helpTitle3 and gamesDesc texts. Passing these tests is the check that start behaves like buildActivity().setup(). Separately, AddDrinkTest gets a small cleanup: an unused local sent is dropped, since it compares DrinkSite.RECEIVED.get(0) directly.